The app's own city-name and screen helpers sit in a package that looks like part of Universal Image Loader, under a one-letter class with one-letter methods. Callers such as the profile settings screen can't tell what they do. These helpers should live in the app's own util package under readable names, with no change in behaviour.

ProfileSetting2Activity fills cityText by calling com.nostra13.universalimageloader.b.e.a(this, city), and it does so only when the city code is 4 characters long. That class's own comment says it is the app's code and not part of the image loader. The name gives no hint that it looks up a city name from assets/cities.txt and returns "" when the code is unknown. The class is moving into com.zentelix.liangma.util as DisplayUtils, with methods getCityName, getScreenWidth, getDensity and fadeIn. Every caller has to move with it, because leaving a forwarding shim in the old package would keep the misleading location.

In this file the change is a new import plus a swap of the call to DisplayUtils.getCityName. The 4-character guard and the astro placeholder logic stay as they are. Other users of the old methods also need updating: the other profile screens and the list adapters, plus any unseen callers, which a compile should catch. A test should check that a known code returns its name and that "0" returns "".